The loan example shows contracts, loan bills, repayments and pushing an interest bill, but it never shows how interest on a drawdown is calculated. Someone learning the library from it cannot see what a loan bill needs before `LoanBillCalcIntService` can work out its interest. The example should also calculate and print the interest of LB-001 for January. The figure is easy to check by hand: 600,000 at 3.65% for 30 days on an actual/365 basis. It serves as a working reference and as a quick sanity check of the calculation on the in-memory stubs.

Today `main` builds a loan contract and a loan bill LB-001 that carries only `billno`, `loancontractbill` and `drawamount` of 600,000. It submits and audits the bill through `LoanBillOpHelper`, runs repayments, and ends by pushing an interest bill through a `BillView` and printing the form that opened. Nothing ever asks for an interest amount. The bare loan bill also lacks most of what an interest calculation reads: a start date for interest, an expiry date, a repayment way, a day-count basis, a currency and a rate.

I want to call the library's own entry point, `new LoanBillCalcIntService().callLoanBillInt(InterestCalcRequest.build(...))`, the way a plug-in would. Reimplementing the formula in the example would prove nothing about the library. To feed it, LB-001 needs these fields before submit:
- `startintdate` of 1 January 2026 and `expiredate` of 31 December 2026.
- `repaymentway` set to "dbdx". The meaning of that code is unclear to me, but it is probably the one-off repayment style.
- `basis` of "Actual_365".
- one `rateadjust_entry` row taking effect on 1 January at a yearly rate of 3.65.

I set these before submit so that the audited bill is the one being calculated. The service probably rounds with the currency's `amtprecision`. So I create a `bd_currency` with precision 2, save it into the in-memory store with `SaveServiceHelper.save` so that any lookup by id finds it, and attach it to the bill.

Dates are the fiddly part. The fields take `java.util.Date`, and a date with a stray time of day could shift the day count by one. A small helper builds each date from `LocalDate` at the start of the day in the system zone, which keeps every date at midnight in the same zone. From 1 to 31 January is 30 days. So the expected amount is 600,000 × 0.0365 × 30 / 365, which comes to 1,800. I state that reasoning in a comment next to the call so a reader can check the printed figure by eye.

Several things still need a look:
- The example records repayments against LB-001 before this point. I need to confirm whether the calculation uses the drawn amount or an outstanding balance reduced by repayments, and whether those repayments fall inside January.
- If they do, the printed figure will not match the comment, and I would adjust either the repayment dates or the comment.
- The last boolean argument to `InterestCalcRequest.build` and the null second argument need checking against what the helper expects.
- The imports for `LocalDate`, `ZoneId`, `Date`, `SaveServiceHelper`, the request and service classes and `IntBillExtInfo` have to be added.

A check should pin down that running the example prints 1800.00 for LB-001's January interest, at two decimal places from the currency precision. It should also confirm that the earlier output lines, including the pushed interest-bill form id, stay as they are.